The job (Project) accessors have names that don't match what they store. The day-start hour is read through getSortOrder, the first weekday through getCount, and the month start day through getWeight. The bi-week shift sits behind getPaid, the four-week shift behind getColorIndex, and the pay period behind getFrequency. The overtime thresholds and rates are hidden behind getOvertimeRate, getDeduction, getBonus and getTaxRate, and the sync calendar id behind getNote. Anyone reading the punch clock, wage calculation or job editor code has to keep a mental translation table. That makes mistakes likely. The accessors should say what they hold, everywhere they're used, with no change in behaviour.

The punch clock screen works out the month, day and "week" starts from the selected job. The day start comes from getSortOrder, the first weekday from getCount and the month day from getWeight. The branch on getFrequency picks bi-weekly, twice-a-month, four-weekly or weekly. The bi-week helper takes getPaid as its shift, and the four-week helper takes getColorIndex. None of these names hint at the meaning. The only guide is the existing comment, which already says the label follows the job's frequency. The wage calculation has the same problem and is worse: the first overtime threshold is read from getOvertimeRate, the first overtime rate from getDeduction, and the second threshold from getBonus. Someone could easily "fix" that code wrongly.

I'm renaming the accessors on Project to names that match their meaning. The new names are getFirstHourOfDay, getFirstDayOfWeek, getFirstDayOfMonth, getBiWeekShift, getFourWeekShift, getPayPeriod, getOvertime1Minutes, getOvertime1Rate, getOvertime2Minutes, getOvertime2Rate and getSyncCalendarId. I'm renaming them rather than adding commented wrapper methods, because the misleading names would otherwise stay around to be misused. A rename makes the compiler find every caller. In this file the argument order passed to TimeFrames must stay exactly the same. For the bi-week helper that order is hour, weekday, shift flag, and for the four-week helper it is hour, weekday, shift count. I also want the comment to talk about the pay period instead of frequency.

Every caller has to move together. That includes PunchClockActivity, the wage and overtime code in WorkTime, the job editor in ProjectManagementActivity and the JobsTest and DatabaseTest assertions. The persistence layer that reads and writes these fields probably needs a look too. In WorkTime I'll rewrite the comments that mention getBonus, getDeduction and getTaxRate so they describe first and second overtime. That code's logic must stay identical.

The existing tests are enough once they switch to the new names. The editor round-trip test should still pin down the stored values: hour 4, Monday, day 15, bi-week shift true, four-week shift 3, FourWeekly, thresholds 480 and 120, rates 18.75 and 25, and a null calendar id. The database upgrade test should keep checking that old values land in the correctly named fields. A passing build with unchanged assertions is what shows the rename changed no behaviour.